The callback overrides of AppApiCallback2 in the view models name their parameters inconsistently. The trailing Response is called response, response1 or httpResponse depending on the file, and in some failure handlers the error and tag arguments are named o and o1 or even swapped. This makes the handlers hard to read and easy to misuse. The overrides should use one consistent, meaningful set of parameter names everywhere, with no change in behaviour.

In this view model the four overrides, getPartsListResult, getPartPriceResult, uploadImageV3Result and savePiecesV2Result, already use result, request and tag. The last parameter, though, is called response, which reads as if it were the parsed result. Elsewhere the same slot is response1 or httpResponse. I'm settling on actualResponse for the raw Response across all the callbacks, tag for the tag object and error for the failure payload. Renaming only here would leave the naming drift in place, so the same rename goes into DamagedPositionExtendedViewModel, DocumentsViewModel, StartExpertViewModel and probably other AppApiCallback2 subclasses.

Java overrides match by signature, not by parameter name, so renaming cannot break dispatch. None of these four bodies reads the Response parameter, so nothing inside them needs to change. Where a body does use it, for example a super call in a failure handler, the arguments have to be renamed along with the parameters. In DocumentsViewModel the failure handler currently names the first parameter tag and the third error. Fixing that is also only a rename, but I should check the interface's declaration order so the new names describe the values correctly. A test adds little here beyond compiling and confirming the handlers still post the same LiveData values and messages.